The emotion-cancel callback for moim posts still targets the old list fragment and the old API callback interface. The post list screen now uses MoimPostListFragment and MoimPostRepository, and the emotion selector has to pass this callback to the repository's deleteEmotion. Please move the callback over so that cancelling an emotion works again. It should still ignore late replies after the screen is destroyed, refresh the right post row, and hide the progress indicator.

Right now PostEmotionCancelCallback implements MoimApi.ResponseCallback and holds a PostListFragment. It reads that fragment's destroyed flag, postIdxList, postAdapter and progressView. The emotion selector now calls MoimPostRepository.companion.getInstance().deleteEmotion(...) with a MoimPostListFragment, and it wants to hand in a PostEmotionCancelCallback instead of the unclear getLocation$8. So the callback has to implement MoimPostRepository.OnResponseListener and take a MoimPostListFragment. I keep the onResponse(boolean, MoimAPIResponseData, int) signature, which I expect the listener to share; that needs a check. I could add an adapter between the old interface and the new one, but the old fragment type is the real mismatch, so retargeting the class directly is simpler.

On the new fragment the fields have different names: isDestroyed, postIdxs, adapter and progressBar. The selector already uses progressBar. The logic stays as it is. Replies that arrive after destroy return early, before any view is touched. The list index is still offset by adapter.headerCount, and the adapter is still null-checked. If the post is no longer in postIdxs, indexOf returns -1, and the notified position is headerCount - 1. That is the same as before, so I leave it alone. I still need to check that these fields are reachable from the package and that emotionView exists on MoimPostListFragment. A test should pin down three things: nothing happens after destroy, a success notifies the header-offset position, and the progress bar ends up hidden.